The contract management screen cannot be reached from the app today. Nothing starts it, so users have no way to open it, and the contract tests have to launch it directly by class. The home menu should offer a contract row that is always shown, whatever the account's state, and tapping it should open the contract screen. Users can then reach it, and the contract tests can open it through the same path a real user takes.

HomeActivity builds its menu from fixed MenuItem ids 0 to 6. Rows 0 and 1 depend on the "yes" flag and row 2 needs a zuozhan URL, and the rest are always shown. The click listener dispatches on those ids, and none of them leads to ContractManagementActivity. ContractJobTest's open helper admits this in its comment: it starts the screen from its own class because nothing else starts it. I am adding an always-shown item with id 7 that uses the contract icon and strings. HomeItemClickListener probably needs a case for id 7 that starts ContractManagementActivity. I still have to check how that listener reads ids, and whether id 7 should show the frozen-account toast the way row 3 does. The comment that lists the fixed ids has to say 0 to 7.

In the test I want open to go through home: build HomeActivity, find the row whose MenuItem id is 7, click it, and take the next started activity with TestSupport.next. The row's position shifts because rows 0 to 2 are conditional, so I search the adapter by id and do not hardcode a position. HomeJobTest's expected row ids gain a trailing 7 for both the normal and the frozen agent. That pins down that the row appears for both accounts and sits last. The existing tab switch through setCurrentTab stays the same after the screen opens.